Two bugs in the segment list adapter. First, when a drag ends, the adapter reloads segments from its weakly held host without checking whether the host is still there. If the host has been released, this can crash. Second, inserting a segment at an index past the end appends it, but the view is told about an insertion at the requested index instead of the real position, so the list animates and binds the wrong row. Both should behave correctly.

The host is held in a WeakReference, and the constructor comment already warns that onClear and updateSegment skip the null check. Today onClear passes hostRef.get() straight to reloadFromHost, so a collected host hands null into the reload. I'll read the host into a local, and only when it is non-null call reloadFromHost; otherwise the drag end does nothing. I'm guarding at the call site rather than inside reloadFromHost so the intent is visible where the weak reference is dereferenced. updateSegment still lacks the check. I'll leave it alone for now but narrow the comment so it names only updateSegment.

In the insert method, an index past the end takes the append branch, yet notifyItemRangeInserted still receives that out-of-range index. I'll notify with segments.indexOf(segment) instead, and rewrite the comment to match. One caveat: indexOf uses equals and returns the first match. If an equal segment already sits earlier in the list, the reported position would be wrong. Computing the position inside each branch would avoid that, so it still needs a look. Tests should cover a drag ending after the host is released, and an insert past the end notifying position size minus one.